The static field accessors in TransportReceiver, pcGetendpoints, pcSetendpoints, pcGetserverSecurity and pcSetserverSecurity, use confusing parameter names. The object is called ec, and the setter's incoming value is called field. Inside the getters, a local int is also named field and holds the field index, so one name means a value in one method and an index in the next. Other persistable classes are being moved to one naming style for these accessors. TransportReceiver should follow that style so the accessors read the same everywhere. Behavior must not change.

Each accessor takes the receiving object as ec. When pcStateManager is null, the getter returns the field and the setter assigns it directly. Otherwise the getter calls accessingField with the offset plus pcInheritedFieldCount before returning. The offset is 0 for endpoints and 1 for serverSecurity. The setter instead hands settingObjectField the object, that index, the current field value, the new value and 0. The trouble is purely in the names. The setter's new value is called field, while the getter's local int called field is an index. A reader moving between the pair has to stop and work out which meaning applies.

I am renaming the object parameter to instance and the setter's value parameter to val. The getters' local int keeps the name field, so that word now refers only to the index. TransportSender, TransportClientSecurity and ServiceBinding are getting the same instance convention. I keep val rather than something like newValue because it is short and fits the existing line wrapping. I am leaving the structure alone: the early return, the order of arguments to settingObjectField, the offset arithmetic and the trailing 0 all stay. These methods are private static, so the rename cannot reach callers. Their parameter names exist only inside each method. I do need to check that every ec inside the four bodies is replaced. A leftover would not compile, so the compiler will catch it.

No new behavior needs testing. Existing persistence tests on TransportReceiver should still pass.